Across the UI bars, cloud and netdisk callback results are checked against the bare number 1 to decide success. This happens in places like the camera rename and the post list fetch in the camera settings list, as well as favourites, discover, user settings, music and camera lists. The magic number hides intent and makes every site easy to get wrong. Each check should compare against the shared named success code instead, with behaviour unchanged.

Right now the camera settings list decides what to do from `result != 1` and `result == 1`. On the rename path, a non-success result reverts the optimistically shown camera name and calls `AlertDialogHelper.showCloudError`. On the playback post fetch, only success opens the post. The comment above the rename also says "not 1". The same literal is repeated in the other bars, including `FavListBar`, `CamListBar`, `MusicListBar`, `UserInfoSettingItemBar` and `CamSettingNewListBar`. No name documents what 1 means, so one inconsistent site would silently flip error handling.

I'm switching every comparison to `ErrorCode.SUCCESS` from `com.midenor.cloud.model`, which each file has to import, and updating the comments that mention 1 so they say SUCCESS. I could add a local constant per class, but that would just scatter the definition again. Using the model's code keeps a single source, and the netdisk callbacks use it too, which probably means the constant is meant for both cloud and netdisk results; that is worth confirming. The whole change only holds if `ErrorCode.SUCCESS` really equals 1, so I need to check that before relying on it. No control flow changes otherwise. The revert on a failed rename, the empty-list handling and the dialogs all stay as they are. A test should confirm that a callback with 1 still takes the success branch and that any other code still reverts the name and shows the cloud error.